The cancel button in the staff username-change dialog in settings has no label, so it shows up as an empty button. It should read "Cancel", and the settings screen needs to be able to use it, so staff can clearly back out of renaming.

Right now SettingsScreenUsernameDialogButton is private and its TextButton content lambda is empty. Tapping it still closes the dialog, and per its comment it clears the typed name and the message so the dialog reopens empty. It is disabled while isChangingUsernameDelegate is true. But the button draws no text, so there is nothing for the user to see. Because it is private, the settings screen in its own file probably can't reach it either. The same goes for sibling pieces like ChangePasswordButton, NotificationsSettingsContent and the password visibility toggles.

I'll add a Text("Cancel") inside the button, with the material3 Text import, and make the function internal rather than public. That keeps it inside the module while letting the staff settings content call it, matching how the sibling classes are being opened up. The click handling and the enabled logic stay the same. A test should check that the button shows "Cancel", that it is disabled while a change is in progress, and that clicking it resets the dialog's state.